When the server request for a group's member list fails, the RongIM group members provider never answers the SDK's callback. Whatever UI is waiting on it, such as the @-mention member picker, probably stays stuck or empty. A failure should still produce a result, an empty member list.

In the provider registered through setGroupMembersProvider, getGroupMembers calls NetHelper.getIMGroupUserList. onSuccess builds the result and hands it to iGroupMemberCallback. onFailure is empty, so the SDK is never told the lookup ended. The comment above the request even documents this: on failure the callback is never invoked. The fix is to call onGetGroupMembersResult with an empty ArrayList of UserInfo in onFailure and to update the comment to match.

I prefer an empty list to null because the success path already passes a list. An empty one is the least surprising value for the SDK to iterate over, though how RongIM treats null here would still need a look. I'm not retrying or surfacing an error, since this callback has no error channel. A test should force getIMGroupUserList to fail and assert that the callback fires exactly once with an empty list. It should also confirm the success path is unchanged.